In StationSetting, the delta-angle calculation gets the station position from a static field instead of from its caller. That field is written only as a side effect of computing the measurement point. So the result depends on call order and on whatever station was used last. If those calls ever get reordered, or another station setup runs in between, the deltas are measured from the wrong origin without any error. I want the delta angles and DSDistance to always use the station passed to the public method.

Right now StationSetting keeps a private static stationPoint, which starts at the origin. GetMeasurementPoint assigns it from its StationPoint argument before it does the trig. GetDeltaAngles then builds its XY vectors from measurePt and the backsight back to that field. Both public callers happen to call GetMeasurementPoint right before GetDeltaAngles, so today's results are probably correct. That depends on a hidden coupling, though, and the Javadoc even spells it out ("set by the preceding GetMeasurementPoint"). A static field shared across calls also means two overlapping setups could see each other's station.

The simplest fix is to make the dependency explicit. GetDeltaAngles will take the station point as its first parameter, and both call sites will pass their StationPoint, which they already hold. With that done, the static field has no remaining use, so I'll delete it and the assignment inside GetMeasurementPoint. That keeps GetMeasurementPoint a pure computation. I'm not keeping the field "for safety". Leaving it around invites someone to read a stale value later. I'll reword the Javadoc so it no longer mentions the preceding call. Before I delete the field, I still need to check whether anything else in the class reads azimuth-related state through it.

Behaviour should not change on either code path. In the useSD false branch, GetDeltaAngles is still skipped and the Backsight deltas keep their previous values. For a test, I'd pin the deltas for a known station, backsight and measurement. Then I'd run a second setup with a different station and confirm the first setup's inputs still give the same deltas. That shows no state leaks between calls.